In the chat room screen, the picture (gallery), sticker and send controls can be too small to tap reliably with a finger. They should each end up at least 24dp wide and 24dp high on a typical phone-sized screen. The resources test should also fail if a layout change shrinks any of them below that size again, so small tap targets do not come back.

Today the resources test only inflates chat_fragment_chatroom and passes it to ChatFragmentChatroomBinding.bind. That proves the view IDs resolve, but it says nothing about size. An inflated view that is never measured reports zero width and height. So the test cannot tell a tappable control from a collapsed one. The real fix is probably in the layout XML, where the gallery, sticker and message-send image views need dimensions or padding that give at least 24dp. That file still needs a look and a change alongside this test.

For the test, I measure the inflated root with exact specs of 360dp by 640dp, a common phone size, converted through displayMetrics.density. Then I lay it out at 0,0 with its measured size, so each child gets real bounds. I bind that laid-out view and assert that gallaryImageView, stickerImageView and inputMessageImageView each have width and height of at least 24 * dp. The comparison is inclusive, so exactly 24dp passes. I keep the misspelled gallaryImageView name because that is the binding's generated ID. The other bindings in the test stay as they are. Only this layout gets the size check.